The RFID reader code checks for a single tag ID by comparing the line length against a bare literal 24, repeated in more than one reader class. That hides what the number means and lets the copies drift apart. The tag length should be defined once, as part of the tag model, and used everywhere.

In RFIDCommunication, the line from the reader has an "Alien" prefix stripped when present. If what is left is exactly 24 characters long, it is treated as one tag ID and split into space-separated groups of four. The 24 is a magic number, and the same literal sits in CombinedRFIDCommunication's passKey check. The length is really a property of the tag, not of the transport, so I want a named constant, IVTag.SINGLETAGLENGTH, on the tag class in com.fenvavel.dbo. I'll reference it from both reader classes. This means importing IVTag here.

Behaviour must not change. The constant has to equal 24, because the grouping logic (inserts at 4, 9, 14, 19, 24) and its comment assume 24 characters. A test should confirm that a 24-character line is still grouped into six blocks, and that lines of other lengths still skip that branch. The companion class is also getting named message-type constants in place of its numeric codes, but this file only needs the length change.